Several Robolectric tests need a restaurant store with one restaurant, r1, already chosen. Each of them builds it by hand. They copy the same Restaurant constructor call, the SelectedRestaurant, the DalleMexConfiguration and the DataState, and only the restaurant settings differ. The copies are long and easy to get out of step with each other. When the model changes, every test has to be edited. I want one shared way in the testing helpers to get a store with r1 chosen, taking only the settings a test cares about. The tests should shrink to one line, with no change in behaviour.

In ChangeMainContactStoreImplTest the Koin module registers a RestaurantStore by building a Restaurant "r1" with a long positional argument list. It wraps that in a SelectedRestaurant together with a DalleMexConfiguration and settings whose yandexCaptchaClientKey is set to "captcha-key". It then feeds a DataState into the existing restaurantStore helper. SignInComponentsTest, LastOrderComponentImplTest and OrderHistoryListComponentImplTest repeat the same lines. The only thing that varies between them is the RestaurantSettings: plain defaults, a captcha key, or gmt = 180.

Because only the settings vary, I'll add a helper next to restaurantStore and restaurantSettings in the testing package. It takes the settings as a parameter, defaulting to restaurantSettings(), and returns the store with r1 chosen. I'm not widening it to accept a Restaurant or a configuration, since no caller needs that and it would bring the noise back. The low-level restaurantStore(state) stays for tests that need an unusual DataState.

With the helper in place, each test passes its settings and stops importing Restaurant, SelectedRestaurant, DalleMexConfiguration, DataState and restaurantStore. LastOrderComponentImplTest also drops restaurantSettings, because it uses the default. The others keep it because they copy the settings. The constructed values must match the old inline ones exactly, including the restaurant map keyed "r1" and the false flags in DataState. If they do, the existing tests, such as the captcha config built from the store, keep asserting the same behaviour and serve as the check. Other tests that build the same store inline probably exist and are worth a look.